Several test classes each carry their own private copy of the code that edits the mod's common config TOML, and the copies have drifted. One omits the modification-time bump that the host needs in order to notice an edit. Others locate a section by a loose text match. I want one shared way for any test to set a key under a named section, with the plasma window tests using it, so that config edits behave the same everywhere and a fix only has to be made once. Plain names like `APS` and quoted names like "Plasma Window" must both work.

Right now PlasmaWindowTest has its own static `config(key, value)`. It reads `config/create_no_touching-common.toml` under `TestHost.dir` and finds the text `Plasma Window"]`. From that point on it replaces the first line of the form `key = ...`. It writes the file back and sets the modification time to one second past the old one, so the host reloads the file before its next command. AParrySTest and ApsTurretTest hold near-identical copies that take a section name and look for `section + "]"`. ShtoraTest's copy matches `enabled = \w+` and never touches the modification time. Edits there can go unnoticed when they land within the file system's time resolution.

The real need is one implementation instead of four. I'm putting it on TestHost as a public static `config(section, key, value)`, since every test already goes through TestHost and its `dir`. A private `edit` does the work. It takes a side ("common" or "client"), and a `clientConfig(key, value)` sits beside `config` for the client file, whose keys all stand under [Effects]. I considered keeping the per-class helpers and just fixing each one. That would leave the same drift waiting to happen, and the Plasma Window copy already hard-codes its section.

The section header needs care. A bare `section + "]"` can match the tail of some other header. The Plasma Window header is written quoted because the name has a space. So the shared helper checks whether the name matches `\w+`. If it does, it searches for `[name]`; otherwise it searches for `["name"]`. Both forms then match whole headers. The helper also catches IOException and rethrows it as UncheckedIOException, so callers need no checked exception for it. The one-second bump of the modification time stays, with a comment on why. One limit carries over: `indexOf` returning -1 makes `substring` throw. That is acceptable here, because a test naming a missing section should fail loudly.

In this file, the three java.nio imports and the local helper go away. Every call becomes `TestHost.config("Plasma Window", key, value)`. That covers the energyPerBlock/overloadSeconds pair in the overload test, and enabled/blockProjectiles in the test that switches the window off and lets shots through. The `finally` blocks keep restoring 25.0, 5, true and true, so later tests see the defaults. The other test classes switch over the same way, with their own section names.

For verification, the existing tests are the check. The overload test must still see the window drop at zero energy and come back with "Charge: 0.25" after `tick 15`. That only happens if energyPerBlock 1.0 and overloadSeconds 1 are really loaded under the quoted section. The disable test must still see no `active=true` while disabled, and see a shot pass through when blockProjectiles is false. ShtoraTest re-enabling after the disable step confirms that the modification-time bump now reaches it too.